The activities' back-press callback is a class called `P_2`, placed in the `androidx.fragment.app` package. That name says nothing about what the class does, and the package wrongly suggests it is part of the AndroidX library. Every activity that uses it should instead reference a clearly named back-press handler from the app's own UI actions package. That makes the code easier to read and maintain.

Right now SettingActivity, like FavoriteActivity, HistoryActivity, OnBoardingActivity, ThemePreviewActivity, ConversationActivity, LanguagesActivity, DictionaryActivity and InstantBioActivity, builds its `backPressedCallback` as `new P_2(this, n)`, importing it from `androidx.fragment.app`. The integer picks which activity's behaviour runs, and SettingActivity passes 9. These activities sit next to `CustomInterstitialClass`, so the callback probably shows the back-press interstitial before leaving, though I still need to check its body. The name `P_2` explains nothing, and the package hides that this is our own code.

I am renaming the class to `InterstitialBackCallback` and moving it into `app.ui.actions`, next to `ActionCallback`. I am not wrapping it or adding per-activity subclasses. The constructor and the switch indices stay exactly as they are, so there is no change in behaviour. That includes OnBoardingActivity and SettingActivity both passing 9. Every importer has to be updated at the same time, and the same goes for the toolbar listener `u_2` in LanguagesActivity. A test should confirm that back press still reaches the same branch for each activity.